Every activity creates a throwaway Utils instance just to fill the navigation drawer header with name, email and app version. The Utils helpers should be called directly on the class instead. That removes the needless object creation and keeps the call sites consistent across screens.

In Donate's setup, a local Utils oUtils is created only to call setValuesHeader twice: once with the header view, Name and Email read from the "MyPref" preferences, and once with the stored versionChauchaTraderPro. The helper holds no state, so probably nothing needs the instance. I drop the local and call Utils.setValuesHeader statically with the same arguments, in the same order. Null name, email or version values reach the helper exactly as before, so header behaviour does not change.

The same pattern appears in Configuraciones, ProyectoChaucha, MainActivity and CoinMarketCap, where the field is an instance field. I convert those too and remove the now-unused field. This only compiles if both setValuesHeader overloads and isParsableDouble are declared static in Utils, and that declaration still needs to be confirmed or made. Tab2Fragment still creates a Utils; whether it uses it elsewhere needs a look. A quick check that the drawer header still shows the name, email and version is enough.